The recipe screen lambdas return the project's own unit placeholder (UnitValue.INSTANCE, or M2.o_2.a in other classes) instead of Kotlin's standard Unit. Callers expecting kotlin.Unit get an inconsistent object. All of these lambdas should return the standard Kotlin unit value.

ListLambda implements Action2 and dispatches on a case index. The first three branches each render a screen part or call skipToGroupEnd, then return UnitValue.INSTANCE. The other lambdas in this package do the same kind of thing: some return UnitValue.INSTANCE, and others return M2.o_2.a, whose meaning is unclear. Code on the Kotlin side that checks the result against kotlin.Unit, or passes it on, probably sees a different singleton. Two placeholders for one concept is the real cause. The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in every branch. I do this rather than aliasing UnitValue to Unit, because that would keep the duplicate concept alive.

The default branch of ListLambda is not in view here, so I still need to check what it returns. The sibling classes need the same swap: ClickLambda, ContentLambda, ActionLambda, ComposableLambda's local unit variable, and the Z2 implementations. After that, any remaining users of UnitValue need a look before I can drop it. A test should invoke each case and assert the result is the same object as kotlin.Unit.INSTANCE.